The network choice dialog fragment cannot be re-created by the system, for example after a configuration change or process restore. Android needs a no-argument constructor to re-instantiate fragments, and this dialog has none. It should come back without crashing and still inflate its layout.

NetworkChoiceFragment has only a constructor taking a Context, which it stores in a WeakReference mContext. onCreateView reads that reference to resolve the layout and view IDs through ResourceUtil and to build the ItemAdapter. When the framework restores a fragment, it calls the empty constructor reflectively. With no empty constructor, restoration fails. I add a public no-arg constructor. It sets mContext to a WeakReference of null so get() never hits a null reference object. It also initialises list to an empty ArrayList so the adapter does not receive null. In onCreateView, if mContext.get() returns null, I fall back to getActivity(). That covers both the restored instance and the case where the weak reference has been cleared.

I keep the Context constructor so existing callers still work. Moving to newInstance with arguments would be cleaner, but it would touch every call site. A restored dialog shows an empty grid, because the list is not persisted. That needs a look if the items must survive restore. A test should recreate the dialog through the empty constructor and check that inflation succeeds with the activity context.